When an execution task runs a BL package deploy job, clients can set `is_overridden_bl_package_props` and pass `overridden_bl_package_props` as a list of property id and value pairs. These overrides do not reliably come back when the task is read, and an id that is not a property of the package is not rejected. Deploy jobs have the same gap for property values under `software_list`. The API should store these overrides, return each one with its property name and value, and answer 400 when an id is not among the package's properties. Without this, users get no error and may not get the values they asked for.

Property overrides are tied to the package's property set class. A package depot object links to that class through `local_psc_id`, the class is a `data_type` row of kind 'CLASS', and its properties are `property` rows whose `property_set_class_id` points back to it. The task and job endpoints probably take the override list as it comes, without looking up the package's class, so there is nothing to check an id against and no name to return. I want the service to look up each submitted id among the properties of the package's `local_psc_id` class. If an id is not found, the request fails with BAD_REQUEST. If all ids are found, the service stores the values and returns each override with the resolved property name. The same lookup should cover both the execution task path and the deploy job `software_list` path, so the two do not drift apart. I still need to check where each path stores and reads these values.

The existing `createJob` fixture in the tasks test makes a package with no property class, so no override could ever be valid. I will extend it to insert a CLASS `data_type` with id `base`, a `PORT` property with the same id, and set `local_psc_id` on the package. The other tests that use the fixture are not affected, because they never touch properties.

The new tasks test first sends an override for `base + 1`, which is an id outside the class, and expects 400. It then sends an override for `base` with value "9090", creates the task, and reads it back. At `/overridden_bl_package_props/0` it checks that the name is "PORT" and the value is "9090". This covers both rejection of an unknown id and the full save-and-read cycle, including name resolution. A matching test in the deploy jobs suite checks that value "8080" comes back under `software_list/0/properties/0/value`, and that an unknown property id is rejected with 400.